The class review screen test asserts that after 2000ms of playback the subtitle button reads exactly "00:02". That ties the test to exact playback timing and makes it brittle. The test should only check that playback has advanced past "00:00".

Right now the review playback test clicks play, settles for 2000ms, and checks that the iv_play drawable is at level 1. It then expects btn_subtitle to show exactly "00:02". How far the player's elapsed-time counter gets under the test clock depends on how the player ticks and rounds, which the test doesn't control. So an exact second value is fragile. The point of the check is that time moves once playback starts, so I'll use assertNotEquals against "00:00", which needs a new static import.

The same brittleness shows up in the note voice-player test, which expects "00:01" after 1500ms on note_play_start_time. I'll relax that one the same way so both tests pin down the same behaviour: playing state is shown, and the clock has left zero. I'm leaving the drawable-level check and the later seek-bar steps alone.